The binding for the two-option filter row implements a click callback from the duplicate `ItemClickListener` in the `generated.callback` package, under an internal-sounding method name. Other bindings use the listener in `com.peldatia.android.moot.listener`. The row should use that shared listener and its callback contract, so there is one click-listener type to maintain. Clicks on either option must behave exactly as they do now.

Right now `FilterOptionBinding` implements `generated.callback.ItemClickListener.ItemClickCallback`. In its constructor it builds `mCallback6` and `mCallback7` from that same class with source ids 1 and 2. Clicks arrive in `_internalCallbackOnItemClick(int sourceId, View)`, which reads `clickHandler` and dispatches from there. The listener in `com.peldatia.android.moot.listener` covers the same job, so the `generated.callback` copy is a duplicate I want to retire. I am making the shared listener's nested callback the one that all bindings implement, with a plain `onItemClick(int, View)` method.

For this file, I switch the implemented interface and the two constructor calls to the `listener` package. I rename the override to `onItemClick` and leave its body alone. The source ids 1 and 2 and the null check on `clickHandler` stay as they are. The `@Override` annotation means the compiler catches any leftover mismatch between the interface and the method name.

`LfgLoungeBinding` and `BoardFilterBinding` need the same switch. `BoardCountsBinding` already uses the shared class, but it implements a `Listener` interface with `onClick`, so it moves to the common callback name too. The long-click variant in `DmMessageItemTextBinding` gets the same treatment. Any other references to the `generated.callback` classes still need a search before that package can go.

A test should bind the row with a mock handler and click each option. It should check that the handler sees the call matching source 1 or 2, and that nothing is called when no handler is set.